The test helpers that tap a list item by its text and that gather the texts of all a list's items are copied into several per-package test helper classes (shop, pay, home, signin and others), each a near-identical copy. They should live in one shared place that every test uses. Then a fix or change to how list items are found or read lands everywhere at once, and the copies can no longer drift apart.

Shopper currently carries its own clickItem, which waits until the list has an adapter with at least one item, walks the adapter's views, and performs an item click on the first whose Screens.texts contains the text, or throws "no item". It also has items, which joins the texts of every adapter view. Payer and Home hold the same two bodies, Flow holds the same clickItem and Mine the same items, differing only in doc wording. Since each already leans on Screens.texts and Screens.waitFor, I'll make Screens the single home, with public clickItem and items there, and have Shopper statically import both. Shopper's callers keep calling clickItem and items unqualified, so they should need no edits.

I keep Shopper's item helper, which returns the matching view without clicking; it seems specific to the shop tests. Its loop still uses Adapter and View, so those imports stay. Other places must follow: Home and Flow drop their copies and now-unused imports, EventTest calls Screens directly, and the signin tests switch their static import. Behaviour must stay the same, including the wait before clicking and the error when nothing matches, so the existing shop, pay, event and signin tests still passing is what pins this down.